The provider that supplies the deep-link dispatcher in the dependency graph is named `deepLinkHandlerProvider`. That name is easy to confuse with the fragments' own `deepLinkHandler` and `DeepLinkResolver` bindings. Every fragment injector that reads this provider should use one consistent, accurate name, and nothing should resolve to the wrong binding.

In the food fragment's injection, `foodDependency` comes from a factory method. `deepLinkDispatcher` is read from `dependencies.deepLinkHandlerProvider.get()` and cast to `DeepLinkHandler`. The restaurant event launcher is resolved but never assigned. The provider name says "handler", but the field it fills is the dispatcher. The home screen also has a separate `deepLinkHandler` field that is filled from the resolver provider. That mismatch is the source of the confusion. The dependency holder is renaming the provider to `deepLinkDispatcherProvider`, so every caller has to follow. Keeping a forwarding alias under the old name would only prolong the ambiguity.

Here I only change the one lookup. The cast, the target field, and the neighbouring lines stay the same. The same swap is needed in the other fragment injectors: home, web view, live chat, inbox, cuisines, restaurant list and others. That is true whether the holder is the router, the singleton component or the app dependencies. A test should confirm that the injected `deepLinkDispatcher` is the same singleton instance as before. A build check should also confirm that no reference to `deepLinkHandlerProvider` remains.